The protected hook methods in SnapPanelBase have names that don't match what fires them. The hook called when the absolute-grid toggle flips is named as if snapping were being turned on or off. The hook for a grid value change is named after a label. The subdivision hook is called "fine". Anyone overriding these in a subclass such as SnapSettingsPanel has to read the base class to learn what each one means. The hooks and their parameters should be named after the event they report. Behaviour must not change.

SnapPanelBase fires onSnapEnabledChanged from the listener on absoluteSection. That listener first stores useAbsoluteGrid, so the hook reports an absolute-grid switch, not whether snapping is enabled. Its own doc comment already says "The absolute grid was switched". onLabelChanged is fired in two places: from the model's grid listener when model.getGrid() differs from the cached gridValue, and from onValueChanged. Both pass a grid value. onFineChanged is fired from setSubdivision with the subdivision index. I'll rename the three hooks to onAbsoluteGridChanged, onGridChanged and onSubdivisionChanged, and rename their parameters to absolute, grid and index so the signatures describe themselves.

I'm renaming rather than adding new hooks and deprecating the old ones. Every override has to move in step anyway, and keeping both names would leave two entry points that could drift apart. The risk with a rename is silent breakage. A subclass that keeps the old name no longer overrides anything, so its method just stops being called. So SnapSettingsPanel must be updated at the same time, with @Override on each method and its super calls changed too. That way the compiler flags any override I miss. Other subclasses of SnapPanelBase probably exist and still need checking.

While in SnapSettingsPanel, I'll rename the parameter of onSnapChanged from grid to index. It is the subdivision index used in Subdivision.of((index * 2) + 1), not a grid value. A test should check that each trigger still reaches the right hook with the right value. Toggling absoluteSection should call onAbsoluteGridChanged with the new boolean. A model grid change, or a call to onValueChanged, should call onGridChanged. setSubdivision should call onSubdivisionChanged with the index and store it.